Converting dp to pixels is clumsy today: the DpAndPx.DpToPx helper hands back a value that callers cast to int for view insets, and they cast stored media sizes to float before passing them in. These casts are repeated across view holders, adapters and item decorations. The helper should work in whole pixels, so pixel values need no cast and rounding happens in one place rather than in scattered truncating casts.

Right now most callers of DpAndPx.DpToPx adapt to its signature by hand. FunctionMoreDecoration casts each result to int before assigning outRect.top, bottom, left and right. The quote, video and preview code casts CGSize's getmHeight() and getmWidth() to float before converting. I plan to make DpToPx take and return whole pixels, probably int. Then the decoration can assign results directly, and the media code can pass the CGSize dimensions unchanged. That looks cleaner than keeping a float helper and adding an int wrapper, which would leave two conversions side by side. Whether getmHeight() already returns int, and how DpToPx rounds, still needs a look.

In this file both the photo and video branches keep their Math.max(…, 40) floor in pixels. The result goes into a float height and width, so the later ratio math stays floating point. maxHeight = DpToPx(…, 80) just widens to float. Rounding inside the helper may move a value by a pixel compared with the old truncating casts. Every other DpToPx caller in the project has to drop its cast or still compile with the new types. A test should pin DpToPx at a few densities, the 40-pixel floor for tiny media sizes, and the decoration's per-column insets summing to 40dp.